ChatMessage carries both a chatUserName and a nickName, which is redundant and risks the two drifting apart. The chat list and the message bubbles should take the contact's display name from one field, nickName, and searching the chat list should match on that same name.

In MessageChatAdapter the title of each chat row is set from item.chatUserName, and the filter's performFiltering keeps an item when chatUserName contains the query, case-sensitively; a blank or null query restores originalItems. MessageAdapter also passes chatUserName to setName for incoming messages, though the name is hidden there with View.GONE. I am dropping the chatUserName field from ChatMessage so that nickName is the only name, which means every reader of chatUserName has to move to nickName or the build breaks. Keeping both fields and copying one into the other would leave the redundancy in place, so I would rather remove it.

The filter's behaviour otherwise stays as it is: blank query returns everything, and matching stays case-sensitive. If nickName can be null, the contains call could throw, so its nullability needs a look. Anything else still reading chatUserName, such as serialization or database mapping, also needs checking. A test should confirm the row title shows nickName and that filtering matches on nickName.